Picking another account in the account dialog has to keep working now that the host activity tracks the chosen account as `currentConta`. The picker should store the choice, remember it as `LAST_CONTA`, reapply the account filter and refresh the balance. The other account listeners should stay consistent with it.

Today `AccountPickListener.onClick` takes item `i` from `acc`, casts it to `Conta`, and stores it in `activity.selectedConta`. It saves that account's id as `LAST_CONTA`, then calls `showConta()` and `reload()` before dismissing the dialog. The activity now holds the account in `currentConta`, and its refresh steps are `applyContaFilter()` and `loadBalance()`. `ContaSwapClickListener` and `DateRangeFilterListener` are switching to `currentConta` in the same way. If this listener kept writing the old field, the account it picks would not match what the date filter and swap button read.

The fix is to keep the flow and rename the calls. Set `currentConta` from `acc.get(i)`, save its id, then filter by it and reload the balance. The date listener pairs `restartLoader()` with `loadBalance()`. I still need to check whether `applyContaFilter()` already restarts the loader or whether the list goes stale. The index must still follow `acc`'s order, because the swap listener drops the selected account before building the dialog. A test should check that picking item `i` sets `currentConta` to `acc.get(i)`, stores its id as `LAST_CONTA`, and refreshes the balance.